The cast-project list's pull-to-refresh listener starts a task called IncrementCounterTask when the user pulls from the bottom. That name says nothing about loading the next page of cast projects. The task classes need names that say what they do, so this handler reads clearly.

Right now, CastProjectRefreshListener.onRefresh checks activity.listView.getCurrentMode(). On PULL_FROM_START it posts CastProjectRefreshTask through CommonUtils.runOnUiThread. In any other mode it posts IncrementCounterTask. The behaviour is fine; the name of the second task is the problem. IncrementCounterTask sounds like a generic counter helper. The matching refresh task already uses the CastProject prefix, so the load-more task should too: CastProjectLoadMoreTask. The other news listeners in the package are getting the same treatment, with names like PdNewsLoadMoreTask and AllRelatedNewsLoadMoreTask.

The rename touches the task class itself, including its constructor that takes the listener, plus the construction site here and the inline comment that names the task. I should search the project for any other reference to IncrementCounterTask. No logic changes, so the branch condition stays exactly as it is. No new test is needed beyond confirming it compiles and that pulling from the end still loads more items.